The video call recomposition callback in the call UI is hard to read and maintain. It depends on opaque types and methods such as k0.p_2, k0.d_2.U, l6.a_2, l6.e_2 and y5.w_2, and its callback method is named e. A reader cannot tell that it is a Compose recomposition lambda taking a composer and flags. I want it written against the real Compose runtime and Kotlin function types, so that its role is obvious. Behaviour must not change: the same arguments are replayed, the same flags are passed, and the same result is returned. This should match the sibling callback classes in the call UI that are being updated the same way.

VideoTrackComposable keeps every argument VideoCallContent needs: the CallUiState, the EGL context, two VideoTracks, the ChatApiService, five actions, and the changed int. Its e(Object, Object) method casts the first argument to p_2 and checks that the second is an Integer. It then calls CallScreenKt.VideoCallContent with the stored values and d_2.U(changed | 1), and returns w_2.a. The shape is a standard Compose restart lambda. p_2 is used as the composer, the actions are no-argument callbacks, d_2.U transforms the flags, and w_2.a is the unit value. Nothing in the names says any of this, and that is the real problem.

I am mapping each type to what it stands for. p_2 becomes Composer, a_2 becomes Function0, e_2 becomes Function2, and d_2.U becomes RecomposeScopeImplKt.updateChangedFlags. w_2.a becomes Unit.INSTANCE, and the method e becomes invoke, since that is the single method of Function2. I could have kept the opaque names and added comments instead. That would leave every reader to translate types by hand, and the sibling classes (DelegatingComposable, VideoSurfaceComposable, MediaSourceComposable) are getting the same mapping. Doing it here too keeps the call package consistent.

The behavioural details must survive exactly. The Integer cast on the second argument still throws for a non-Integer. The low bit is still forced with changed | 1 before the flags transformation, so a stored 4 is still passed as 5, as the comment says. Field names, constructor parameter order, and the argument order into VideoCallContent stay identical. Only the declared types of the five action fields and constructor parameters change. The rename from e to invoke is the riskiest part. Anything that calls e directly, or subclasses or matches the old interface, probably needs updating. CallScreenKt.VideoCallContent's parameter types also need a look, to confirm it now accepts Function0 and Composer. Otherwise the call will not compile.

A test should build the callback with known tracks, mock actions and changed = 4. It should invoke it with a Composer and an Integer and check that VideoCallContent receives the same objects in order, with updateChangedFlags(5). It should also check that the return value is Unit.INSTANCE, and that passing a non-Integer second argument throws ClassCastException.